On the video wall, a window whose left or top edge sits exactly on a screen border still gets moved when its size is confirmed. Because that edge did not snap, the far edge is snapped instead, so a window placed at x 0, for example, slides away from the border. Separately, the grid cell under a dragged window is computed wrongly when the container is not at the origin. Windows that start on a screen boundary should stay there, and cell calculation should match where the window actually sits.

In the sure-size logic, the position is snapped with roundingValue against 1920-unit cells. If the left coordinate comes out unchanged (xCoordinate == xCoordinatelet), the code takes that to mean the edge did not snap. It then snaps the right edge (x + w) instead and subtracts w. The same happens for y and h. The trouble is that an edge already on a multiple of 1920 also comes out unchanged. That case gets treated as "not snapped", and the far-edge rule can then move a window that was already aligned. I add a check that the coordinate is not a multiple of 1920 before the far-edge shift runs. That way the existing rule, e.g. x 500 with w 1380 becoming 540, keeps working. I prefer this to changing roundingValue, because other callers may depend on how it behaves.

In the second method, left and top are taken from fl.leftMargin and fl.topMargin with container.getLeft()/getTop() subtracted. But right and bottom are computed straight from the margins, with no offset. The margins are probably already relative to the container. Subtracting the origin therefore shifts only the top-left cell, and the two ends disagree. I drop originX and originY and use the margins directly. The integer division by colWidth and rowHeight stays as it is.

Tests should check these cases. A window at x 0 or at 1920 keeps its x after sizing. x 500 with w 1380 still becomes 540. A window in a container offset from the parent maps to the same cell on both left and right.